Several generated message classes each use their own marker type (BuilderMarker2, BuilderMarker3, PayloadMarker, ConfigBuilderMarker, BuilderContext) for the package-level constructors that let builders and parsers reach the private constructors. Some also rely on bare nested names such as Descriptor, FieldAccessorTable and Builder, which are ambiguous. The classes should share one marker type and use fully qualified nested type names, so they compile consistently and stay maintainable.

Today RecordEntry has two package-visible constructors, one taking a CodedInputStream and ExtensionRegistryLite and one taking a builder. Each takes an extra BuilderMarker3 argument whose only job is to make the signature distinct from the private constructor it delegates to. Sibling classes do the same thing with BuilderMarker2, PayloadMarker, ConfigBuilderMarker or BuilderContext. That scatters near-identical marker types across the code. I am unifying them on a single BuilderMarker. The callers that pass a marker, probably the builders and parsers, need their argument types updated too, and I still need to check each of those call sites. I am not changing the parameter type on every constructor: RecordEntry's marker constructor still takes a raw Builder.

At the same time, in RecordEntry I am qualifying the return types of getDescriptor and internalGetFieldAccessorTable as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I am also qualifying the private constructor's parameter as GeneratedMessage.Builder<?>. Bare Builder, Descriptor and FieldAccessorTable depend on imports and inherited nested types, and the file may also have its own SettingBuilder. So the bare names can resolve ambiguously or to the wrong type. The method bodies and delegation stay as they are. The check that matters is that the whole set of classes compiles, and that building and parsing a RecordEntry still go through these constructors and give the same result.